The download service tests cover pause, resume, cancel and cancel all from the notification. They do not cover what happens when a download fails. Ana should still see a failed track on the downloads page with its error. Tapping it should start the download again, with the message "Tentando o download novamente…". Its "Remover download" button should take it out of the download manager completely. Without a test, a regression in retry or removal of failed downloads against the backend replacement would go unnoticed.

Today the test class only checks notification-driven controls: pause holds the next download queued, cancel removes it, and resume lets downloads run again. Nothing checks a download that ends in DownloadStatus.Failed. The class comment describes only those notification paths, so I also want it to mention that a failed download is retried and removed on the downloads page.

To get a failure without mocking, I request a track id the backend cannot have. I build it as "mt1_" followed by 32 "Z" characters, give it the title "Sem fonte", and pass it through the existing download helper. Then I await a state where some QueueEntry in downloads is Failed. From there I render the main screen with ColorUtils.mainScreen in a v10 activity and tap "Biblioteca", then "Downloads", the way a user would reach the page. Tapping "Sem fonte" should trigger the retry path. I pin the exact message on the DownloadUiState and wait for the entry to fail again, since the source is still missing.

Tapping "Remover download" should empty the view model's downloads. I also assert that TrackDownloader.instance.downloads no longer holds the missing id, so removal reaches the manager and does not just hide the row. The kind numbers in the test's comment, 24 for remove and 25 for retry, come from my reading of LibraryActionHandler and still need a check. This is a test-only change. If the retry message or the remove button label differs from what I expect, the test will show it.